The parameter names and javadoc of the profile read and write methods describe the wrong things. They talk about a device name, an authentication ticket, the "IP adress of member" and a server domain. The values actually passed along are the user's name, password, IP address and host name, and the request classes they feed use those meanings. Anyone calling read or write has to guess what to supply, and a wrong guess sends bad credentials to the server. The signatures and docs should name each argument for what it is, consistently with the requests they build, and behaviour should stay the same.

Today `read` takes `deviceName`, `authenticationTicket`, `ipAdressOfMember` and `domain`, and passes them straight through, in that order, to `ReadProfileRequest`. `write` does the same with `WriteProfileRequest`. The javadoc repeats those meanings. The request constructors are being renamed alongside to `userName`, `password`, `ipAddress`, `hostname` and `profile`. They pass the first four to the `AccountRequest` base, then add the profile name and the user name. So the fields on the wire are credentials plus addressing, not a device, a ticket and a domain. The names in this class are simply misleading.

The cause is naming drift, not broken logic. The values reach the server in the right positions whatever the Java parameters are called. The harm is that a reader of `read` or `write` comes away with the wrong idea of what to supply. "Ticket the server sent back on authorisation" in particular suggests a token obtained earlier, when the request class treats that slot as a password. Probably some caller names were chosen to match these misleading labels, so those call sites still need a look.

I'm fixing this by renaming in place to `username`, `password`, `ipAddress` and `hostname`, and rewriting the matching javadoc lines. Reordering or regrouping the arguments, for example into a credentials object, would touch every caller and risk silently swapping strings of the same type. A pure rename keeps the positional order, so compiled callers and their argument order are unaffected. The `profile`, `key` and `value` parameters and their docs already describe themselves correctly and stay as they are.

The comment in `read` about the cache also needs updating. The cache is still keyed by profile name only, so later calls with a different username or hostname get the first copy read, and a cached profile is never re-read. I'm only changing the wording of that comment, not the behaviour. The same applies to `write`. It transmits first, touches the cache only after `WriteProfileReply` returns without throwing, and updates only an already-cached profile. Beyond the request classes, `ReadProfileReply` now names its first argument `profileName`, which matches what `read` passes. `TransferTokenRequest` and `LogStatsRequest` are getting the same vocabulary, which keeps the client consistent.

Since behaviour must not change, a test should pin down that `read` produces a `ReadProfileRequest` whose fields go out in the same order as before: the base fields, then the profile, then the user name. It should also confirm that `write` appends the key and value after those. A second check should confirm the cache keeps its current semantics: a second `read` of the same profile with different user or host arguments returns the cached list without transmitting, and `write` does not populate an uncached profile.